On the main screen, two things go wrong after launch. The first-launch guide overlay covers the screen, but it does not visibly present itself and its close control, so a user can be stuck behind it. The bottom tabs also fail to mark the open tab: the selected tab's icon and label look the same as the others. The overlay should show a visible background and a close control labelled "关闭" that dismisses it. The open tab's icon and text should take a distinct selected colour. Both need test coverage.

At first launch the main activity shows a guide overlay that takes every tap. Its close control is the view with id deleteImageView. It should read "关闭", its parent container should draw a background so the overlay is actually visible, and tapping it should remove the overlay from the hierarchy. Today the start test only checks that the "工作" and "我的" words appear. It never checks whether the overlay can be seen or closed, and never checks whether selecting a tab changes how the tab looks.

For the tabs, the TabLayout sits as the second child of the container that wraps containerViewPager's parent. Each tab has a custom view holding an imageView and a textView. For selection to show, the tab's custom view has to pick up the selected state, and the icon and label have to read that state. The text colour probably needs a colour state list. The icon is a GradientDrawable, probably held inside a state-list drawable, so its current layer must change colour with selection. I would rather have the views follow their selected state than set colours by hand in a tab listener, because state lists keep the icon and the text in step automatically.

The test closes the overlay and checks that deleteImageView is gone. It then selects tab 1 and asserts that tab 1's custom view reports isSelected and tab 0's does not. Finally it compares the current text colours, and the colours of the current GradientDrawable layers, between the two tabs. Selecting a tab other than the default one makes sure the state actually moves, rather than just checking the initial state. The overlay has to be closed first so that it cannot swallow the interaction.